The profile screen no longer builds. It imports its view lookup and settings helpers from packages that no longer exist, and its read of the VIP expiry time does not give back the stored number. The screen should compile and show the same expiry that was saved.

ProfileFragment imports ViewFinder from app.binding and SettingsHolder from app.settings. The other screens I'm touching now use views.ViewFinder and settings.SettingsHolder, so I'm pointing this fragment at those same packages. It also reads `SettingsHolder.appPrefs().vipExpTime`. AppPrefs is a Java class that holds the preference delegate in a field named vipExpTime. From Kotlin that name probably resolves to the delegate field, not to a long. I'm giving AppPrefs a getVipExpTime() that reads entry 132, the same entry setVipExpTime writes. The fragment will call that method explicitly rather than rely on a synthetic property, because the field name would get in the way.

The expiry logic after that read stays as it is. A past expiry resets to 0 only when VIP status is set; otherwise the stored past time is shown. Other callers of the removed packages probably need the same move, and I still have to check them. A test should pin down two things. First, getVipExpTime returns exactly what setVipExpTime stored. Second, with VIP set and an expiry 1000 ms in the past, the fragment stores and shows 0.